The score list screen loads its data through a method called `load_myclass`. The name is misleading, because the method fetches the current user's score records, not classes. It also breaks the project's camelCase style. It should be renamed to describe what it actually loads, so readers don't mistake it for class-loading code.

In MyScoreListAct, the public method `load_myclass` builds UserApi parameters from `Http.getBasicParam()` plus the current uid, and according to its doc comment it loads the user's score records. Each call replaces the list. Three places call it: the initial setup right after `refreshAdapter()`, `requestData`, and `onRefresh`. The last two first call `refresh.setRefreshing(false)`. The name looks like it was copied from a class-list screen, and the snake_case doesn't match the rest of the Java code. I'm renaming it to `loadScoreList` and updating all three callers. I'll leave the behaviour, the parameters and the spinner handling exactly as they are.

The method is public, so I still need to search the whole project for other references, including reflection and layout bindings. Nothing else seems to call it, but that needs a check. There's no behaviour to test beyond confirming that the project compiles and that a pull-to-refresh still reloads the list.